Large order amounts break Alipay payment creation. In livePay1, livePay, activityPay and rebatePay the amount is sent as the Float's default text. From ten million upward that text is in exponent form, so 1.0E7 is sent as "1.0E7" instead of "10000000", which is not an ordinary decimal amount. The amount should always be sent as plain decimal text, with ordinary values such as 12.5 still sent as "12.5", so that large orders are charged correctly.

Each of the four order builders sets model.totalAmount from price.toString(). Kotlin's Float.toString follows Java's rules: it gives plain text for moderate values but switches to exponent notation at 10^7 and above, so 1.0E7 is sent literally as "1.0E7". The comment in livePay1 claims the amount is just the Float's decimal text, which hides this. The fix is the same one-line change in all four places. I will convert with price.toBigDecimal().toPlainString(). Kotlin builds that BigDecimal from the Float's own string, so the digits stay as they are today: 12.5 still gives "12.5", and only the exponent form is expanded, giving "10000000". Converting with the BigDecimal double constructor would surface binary noise such as 12.3 becoming 12.30000019073486328125, so I will not use it. I will also update the comment in livePay1 with both examples.

The same issue exists in the older Config path. total_fee comes from Pay.money.toString(), so Pay.money moves to BigDecimal and Config uses toPlainString. Callers that build a Pay probably need to pass a BigDecimal now, and I still need to check them. Float precision itself stays as it is; I am only changing how the value is written out. A test should check that 1.0E7 gives "10000000" and that 12.5 still gives "12.5".